The splash-to-next-screen handoff in the native ad loader refers to the nav host and splash destination by ids that do not match the ones the rest of the splash code uses. Either the module fails to build, or the loader can never find the host fragment or recognise the splash screen, so it cannot move the user on to onboarding or the language screen. Because the same code also clears the pending splash callbacks, the user can be left on the splash. The loader should recognise the same nav host and splash destination as the other splash handlers and navigate as they do.

The loader does the same thing in two places. It cancels `timeoutHandler` and looks up the `NavHostFragment` with `findFragmentById`. It takes the first child fragment as a `SplashFragment` and navigates only if the current destination id is the splash id. The first path always goes to `navigation_language`. The second path goes to `navigation_onboarding` when `onboardingSeen` is not set, and otherwise to `navigation_language`, in some cases followed by the paywall activity. The host lookups and the `findNavController` calls all use `R.id.nav_host_fragment_main`, and both destination checks compare against `R.id.splashFragment`.

The other splash handlers, `SplashLaunchCoroutine`, `SplashDismissCoroutine` and `AdLoadCallback`, look up the controller through `R.id.nav_host_fragment` and are also being moved to `R.id.splashFr`. That probably means the layout and the navigation graph define those two ids, and the loader's ids no longer match. If the old ids are gone, the code does not compile. If they still exist but point somewhere else, the failure is quiet. `findFragmentById` returns null, the safe cast gives a null `topFragment`, and the destination check is false. Then no navigation happens, and in the first path `mHandler` is cleared right after anyway, so nothing else moves the user off the splash.

I'll point every host lookup, every `findNavController` call and both destination comparisons at `nav_host_fragment` and `splashFr`. One option would be to rename the resources back to the loader's names. I'm not doing that because the other handlers already depend on the new names, and fixing them in one file is the smaller, consistent change. I'm keeping the logic as it is: the only-from-splash guards, the onboarding-first ordering, and navigating to the language screen before the paywall. I'll also check for any remaining `nav_host_fragment_main` or `splashFragment` references elsewhere. The `navigation_language` and `navigation_onboarding` destination ids also need a look against the graph, since they are used without change here.

Edge cases: `fragments?.get(0)` will throw if the child manager has no fragments. Fixing the ids does not change that risk, but it matters more now that the lookup actually returns a host. The guards must still stop a late or repeated call from navigating once the user has left the splash, and that now depends on `splashFr` being the right id. The `as? SplashFragment` cast should also line up with the class actually placed at the `splashFr` destination. I'll confirm that.

A test should start the activity on the splash and trigger each loader path. With `onboardingSeen` false, the second path should land on onboarding. The other cases should land on the language screen. A second test should move to another destination first and check that a later loader callback does not navigate. A check that the host lookup returns a `NavHostFragment` would catch any future id drift between the layout and this code.